In the store's course list, some book cards appear with a price but no currency symbol, because some book records arrive without one. When a record has no symbol, the card should show the user's session currency instead, so every price reads consistently.

Right now onBindViewHolder in BookListAdapter passes each BookEntity straight to BookCard.bind along with showPrice. BookCard.bind probably renders whatever currencySymbol the entity holds. So an empty currencySymbol gives a bare number on the card. The session already knows the user's currency through SessionUtility.getInstance(context).getCurrencySymbol(). The simplest place to fill the gap is just before binding. There I assign that symbol to book.currencySymbol when it is empty, and only then. Symbols the backend supplies stay as they are.

I could do the fallback inside BookCard instead. But BookCard may be used elsewhere with other expectations, so I keep this to the adapter and add the SessionUtility import. Writing the symbol onto the entity also means later binds of the same item skip the lookup. A test should cover two cases. An item with an empty symbol shows the session symbol. An item that already has a symbol keeps it.